TimeUtils declares its timer-granularity enum as MinimalTimer, but callers elsewhere in the project probably refer to it as MimimalTimer, so the build fails. The calcRestTime overloads should accept the enum under the name MimimalTimer, so these callers compile again without any change to how remaining time is formatted.

The enum currently has the constants MINUTES, HOURS, DAYS and MOUTHS. Three calcRestTime overloads use it. The two-argument form passes MINUTES to the three-argument form. The three-argument form adds the prefix "距离报名结束还有". The prefixed form returns "" when ApplicationUtil has no application context. The fault is only in the type name, so I rename the enum to MimimalTimer and update the two signatures that take it and the default MINUTES reference. I leave the constants as they are, including the unclear MOUTHS, and keep the parameter name minimalTimer, since callers may use those.

I could instead change every caller to MinimalTimer. But the bill module is moving the same way: the order-status repository and its interface return OrderStatusRequstResult rather than OrderStatusRequestResult. Keeping one naming across the project needs the fewest edits. I still need to check every other reference to MinimalTimer.

A test should check three things: the module compiles, the two-argument overload behaves the same as passing MimimalTimer.MINUTES, and the "" result without a context is unchanged.